The grid adapter behind the advanced image list box uses opaque parameter and local names. Positions are called `bb`, image addresses are called `zhang`, and the image address in `getView` is held in `hd`. The component's public 取标题 and 取图标 functions also expose a parameter named `bb` to users. Readers can't tell what these values mean without tracing them. Rename them to say what they are, with no change in behaviour, so the adapter and the component are easier to follow and maintain.

In MyGridAdapter, `tianjia` and `modify` take the image address as `zhang` and store it under the "image" key. `delete` and `modify` take a list position as `bb`. `getView` reads the "image" entry into `hd`. If `hd` is non-empty it calls `mLoader.DisplayImage`; otherwise it clears the reused ImageView. None of these names hints at its role. The comments already speak of "position" and "an empty address", so the names and the comments don't match.

I'll do a pure rename. In the adapter, `bb` becomes `position`, `zhang` becomes `image`, and `hd` becomes `image`. In `getView` a local named `position` would not compile alongside the parameter `position`, since `position` is already the view index there, which is why I chose `image` for it. The local doesn't clash with `iimage` either. The map keys "image", "biaoti" and "fubiaoti" stay as they are, because the getters read those keys back. `mingcheng` and `fubiaoti` are readable enough to leave alone.

The same `bb` shows up on the component's interface and implementation for 取标题 and 取图标. Its doc comment says "bb is a zero-based index". Those sit in Chinese-named code, so 位置 fits better there than `position`. Renaming a parameter in a @SimpleFunction may change the label users see in the designer, which is the point. Callers pass arguments by position, so they probably don't break, but I'd check that nothing in the block metadata keys on the old name. While I'm touching generated-looking window code, the long per-block local in the window class can become `impl`; each block has its own scope, so reuse is fine. Behaviour must not change. Tests need only confirm that add, modify, delete and the empty-address branch in `getView` still work.